The welcome screen's register button should pass through a status check. When the check says the user belongs in the companion app, they should be sent to download it. Otherwise they should get this app's registration form, and a failed request should show a network error. Today the screen implements an unrelated family-member callback, so none of this outcome can be reported to it.

WelcomeActivity holds a StatusPresenter and implements FamilyMemberView. That interface has nothing to do with registration, so the screen has no proper callback for the result of a register check. I'm going to give StatusPresenter a separate RegisterStatusView slot with its own attachView overload and a checkRegisterStatus method. It calls bannerViewModel.judgeRegister(). A result of 1 calls showDownloadApp, any other value calls goRegister, and an error calls showNetworkError. The screen then implements RegisterStatusView instead of FamilyMemberView.

I'm keeping this apart from the existing StatusCallback so that screens using attachView(StatusCallback) don't have to carry registration methods. I still need to check whether anything else relied on WelcomeActivity being a FamilyMemberView. The register button handler has to call checkRegisterStatus after attaching. Tests should pin down that 1 leads to showDownloadApp, that 0 and any other value lead to goRegister, and that an error leads to showNetworkError.